The total-result row on the risk-free investments screen does not reliably show live profit. Its profit stream is opened with an investment id where the stream expects the user's id, so it can subscribe to the wrong feed. The risk-free info it sums over comes from a state holder that is being retired, and when that holder is missing the row quietly gets nothing. The row should follow the current client session, subscribe with the signed-in user's id and the account id, stop streaming when nothing is watching, and format the total like other amounts.

Today `RiskFreeTotalResultViewModel` seeds each active entry's profit from `profitBuffer` with `findProfit`. It builds `profitUpdates` by calling `profitSource.profitUpdates` with `NetworkErrors.investmentState(repository).investment.id` and the account id, then calls `.share()`. It reads `investmentsInfo` from `repository.get(RiskFreeStateHolder::class.java)` and falls back to `emptyFlow()`, and it formats the total with `value.formatAmount()`. The app graph wires the profit source as `streamRepository.investmentProfit(u, a)`, which takes a user id and an account id. The first argument I pass is therefore the wrong kind of id. The `emptyFlow()` fallback also means that a missing holder leaves the total with no info at all and no error.

I will pass `NetworkErrors.getUserInfoOrDefault(repository).userInfo.id` and `getAccountOrDefault(...).account.id`. This matches what `ReloadItemAction` now does for the account. For the info I will read from `ClientSessionProvider.observe(repository)`, which this file already imports, and map `it.state.info`. That is probably the same session source that `ShortTermsSourceMapper` moves to when it reads `RiskFreeSession`. I could keep a null-check fallback, but it would hide exactly the failure I am fixing. I am replacing `.share()` with `shareIn(this, SharingStarted.WhileSubscribed())`. The view model is a `LifecycleScopedViewModel`, so sharing is tied to its own scope, and the gRPC stream stops when no collector remains. Seeding will use `ImageBindingAdapter.findProfitMessage`, and formatting will use `CurrencyFormatter.format`. The old extension imports can then go.

On edge cases: with no user info, the "OrDefault" accessor gives a default id rather than throwing, and I still need to check what id that is. Entries that are not active must keep their stored profit. The new risk-free graph constructs this view model through `total()` with `store`, `profitBuffer` and the profit source, so the constructor order must stay as it is. A test should pin three things. First, `profitUpdates` is requested with the user id and the account id. Second, the total recomputes when the session emits new info. Third, `totalProfitText` matches `CurrencyFormatter.format` for a known value.